The load-more list listener asks for the same next page many times over. Whenever the list sits at its end, every scroll callback, including the ones fired by layout passes, triggers another "load more" request for the same page. That means duplicate network calls and duplicated items. Each page should be requested once per item count. A fresh user drag should still be able to retry it after a failure or after a reload.

Right now onScroll checks whether the list has reached its end. If items aren't exhausted (the count isn't short of a multiple of maxItems), it goes into the else branch, logs "Loading More..." and asks for the page computed from totalItemCount. onScroll fires repeatedly, both from real scrolling and from layout passes, while the list stays at the bottom. So the same page gets requested several times before the new items arrive. onScrollStateChanged is empty, so nothing distinguishes user intent from layout noise. I'll remember the effective item count at which I last asked, in a field starting at -1, and only request when the current effectiveItemsCount differs from it.

Guarding on count alone has a cost. If a request fails or gets dropped, the count never changes and the list would be stuck. The same happens when page 1 is reloaded in place to the same count. So in onScrollStateChanged I reset the remembered count to -1 on SCROLL_STATE_TOUCH_SCROLL, meaning a genuine new drag may retry and layout passes alone may not. A per-request "loading" flag would need callers to clear it and could hang forever after a failure, which is why I prefer this approach. The empty-list case (count 0 asking for page 1) still requests once. Tests should show that repeated onScroll calls at one count produce a single load, that a growing count triggers the next one, and that a touch-scroll state change allows a retry.